Each room page in the live room pager shows the player and streamer but nothing else works. The online-viewer strip at the top right stays empty. The owner's info block shows no follow state, and tapping follow does nothing. Typing a chat message and pressing send puts nothing on the public screen. A viewer should see who is online, be able to follow the anchor, and see their own message appear in the room's chat.

Today the room fragment's view setup only adds the player and streamer as lifecycle observers and works out the pull URL. Nothing loads the online ranking or connects the homeowner info view, the send-message view or the public screen. So those views sit in the layout doing nothing. I plan to use a LiveRoomViewModel scoped to the fragment, so each page in the pager has its own state. I observe its onlinePagingLive and pass the data, along with room.roomCnt, to rightTopMore. I observe followUserLive and refresh homeownerInfo with the room's anchor id, avatar, name and count plus the returned isFollow. Then I start the load with onlineRankUser(room.chName ?: "").

For the follow button I call attentionInstance with the anchor id. UserFollowUserBean has to gain uid and isFollow fields so the result carries the new state. Avatar and hot clicks stay no-ops for now. For sending, I build a TXT_TYPE public-screen entity holding the JSON of a LiveTxtItemEntity with UserSession.name and the text. The public screen view needs an addMessage of its own. It appends the item, then either scrolls to the latest message or, if the user has scrolled up, shows the new-message tip.

The test opens the room pages through the router. It should check three things. The online list gets its two entries and the count text shows "120". A send with empty text adds nothing, "大家好" adds one message and clears the field. Tapping iv_focus eventually hides it. The hot row on the live tab also needs to load rooms so a tap can open these pages.